The quote card class carries a set of field, local and parameter names that the rest of the quote and board code no longer uses. There is stepsX/stepsY, stepsIconX/stepsIconY, markerX/markerY, edgeWidth, maxWidth, and parameters called steps, cleared and friendId. I want a naming pass that brings these in line with the vocabulary used alongside it, including the matching comments. Behaviour must not change at all: layout, drawing, label truncation, selection and marker placement should produce exactly what they do today. Only the names and their comments should read differently.

QuoteCard computes a handful of layout values once. These are stepsX/stepsY for where the frame number is drawn when selected, stepsIconX/stepsIconY for glyph 85 beside it, and markerX/markerY, which are handed to the SegmentedBar constructor. shiftY also reads markerY, setting marker.y to offsetY plus markerY. draw uses a local edgeWidth, taken from the glyph-16 height, to place the mirrored right edge and size the stretched middle. The label truncation loop compares numberText.getWidth() against maxWidth, which is 195 when selected and 380 otherwise. The setters take parameters named steps, cleared and friendId. Other files in this pass get the same treatment: Switch setters take id, Controller.sendEvent takes ev, and ScrollList renames correctionY and moving.

The plan is mechanical renaming. stepsX/stepsY become nameX/nameY, stepsIconX/stepsIconY become lastNameX/lastNameY, and markerX/markerY become width/height. edgeWidth becomes photoWidth, maxWidth becomes size, and the parameters become frame, selectedCount and bundle. Every reader has to move with its field. That covers the constructor arithmetic, the SegmentedBar construction, shiftY, and the two draw calls in the selected branch: drawNumber at nameX/nameY and drawSprite of glyph 85 at lastNameX/lastNameY. The expressions stay character-for-character the same apart from the identifiers. That includes lastNameX being derived from nameX plus 10 plus the glyph-20 term, in the same order as before.

I am choosing a pure rename over anything that restructures the layout, such as grouping the coordinates into small point objects. That kind of change is larger than asked and risks moving pixels. I am also not touching the numbers themselves, such as the 727 - 259 span, the 80 height and the 0.6 scale.

There are a few hazards. In setFrame the parameter now has the same name as the field, so the body must keep the this. qualifier or the assignment becomes a self-assignment. It already writes this.frame, so it stays correct. The new fields width and height must not collide with anything else declared in the class, and the local size in setNumber must not shadow a field. I still need to look through the rest of the file for those names. The local photoWidth sits next to the fields photoX and photoY but does not clash with them. The comments that mention the old names need rewording too, in the mirrored-edge note in draw, the SegmentedBar block, shiftY and the photo asset note. Otherwise they would describe identifiers that no longer exist.

The marker comment deserves care. The values passed to new SegmentedBar(1, width, height) are the same numbers as before: 458 minus the glyph-83 height, and 75 minus the glyph-83 width. shiftY still adds height to offsetY to get marker.y, so that value acts as a vertical offset in practice. The SegmentedBar constructor signature probably needs a look before I settle on the comment's wording about whether these are a position or a size. Either way, the behaviour is unchanged.

For testing, I would pin observable output rather than names. After shiftY, marker.y should still equal offsetY plus the value computed from glyph 83's width. The selected draw path should still place the number and glyph 85 at the same coordinates. setSelected should return true exactly when its argument is greater than zero. The truncation loop should still stop at 195 or 380 depending on selected. setPhoto should still load "<argument>.jpg". A snapshot of one selected and one unselected card before and after should be identical.